Our Optimizely integration and its tests refer to the SDK's entry point, its experiment data type and its default event listener through short names that are unclear: `d_2`, `e` and `a_2`. Anyone reading the tracking component, the init utility or the Optimizely test cannot tell what these are without digging. I want all of our code to refer to these SDK types by descriptive, readable names, so the code explains itself. Behaviour must not change. Market-specific experiments, variation tracking and revenue reporting in cents should all work exactly as they do today.

Today the test file imports `com.optimizely.d_2` and calls `d_2.awaitLoaded(5000)` after `OptimizelyUtil.initializeAsync` and again after `reInitializeOptimizely`. The revenue test compares slices of `d_2.revenues()`. Outside the test, `OptimizelyComponent` iterates `Collection<e>` from `d_2.e()`. `OptimizelyUtil` wires everything up through `d_2.a(...)`, `d_2.d(...)`, `d_2.f()` and `d_2.c(...)`, and passes a `new a_2()` listener. Nothing is broken at runtime. The problem is readability: those names say nothing about what they are.

The fix is to refer to the SDK types by readable names: `Optimizely` for the entry point, `OptimizelyExperimentData` for experiment entries, and `DefaultOptimizelyEventListener` for the listener. The calls themselves stay the same. The member names `e()`, `a()`, `c()`, `d()`, `f()` and the `experiment.f` state field are unclear too, but I am leaving them alone here. Renaming the type references is a contained step. Touching members as well would widen the change into every call site, and each renamed member needs its own care. The Javadoc in `reInitializeOptimizely` names the class in prose, so it has to change along with the code, or it would point at a name that no longer exists. Other files that change alongside this probably have to provide these types under the new names. I still need to check that no other caller references the old names.

The tests should keep pinning down the same behaviour under the new names. The Swedish market reports only its running tests, not the paused one. After a switch to the UK market, `abtest_experiment_id` is exactly `7001` and the device keeps its earlier variation. A web callback with revenue 12.5 records 1250 cents, while a payload without a revenue key and a broken JSON payload record nothing. If these pass unchanged apart from the class name, the change is behaviour-neutral.